Several bead tests read the server's count right after "wait" and assume the sync has already landed. Bead frames are parsed and synced on the app's worker threads, so these assertions can run before the upload and fail intermittently. They should wait for the sync before checking the count.

WorkBeadsCountTest sends three beads, waits, checks that the screen shows the count, and then asserts serverToday("南无阿弥陀佛") is 3. The screen can update before the worker thread's Sync reaches the server, so the server read is a race. SyncResendTest and BeadCountTest have the same race. BeadFramesTest already handles it with a private serverCountAfterSync, but that helper is tied to WORK and allows only six waits. I'll move it into BeadsTest, add a work-name parameter, and raise the limit to ten half-second waits, since the beads paths probably need more slack. Then every test can poll the same way instead of each writing its own loop.

The helper stops polling as soon as the expected value appears. If it never appears, it returns whatever the server holds, so the assertEquals still reports the real mismatch. For this test, only the positive count on 南无阿弥陀佛 needs polling. The 0 on 般若波罗蜜多心经 stays a direct serverToday read, because polling for zero could pass before the stray count arrives. Each caller needs a java.time.LocalDate import.